MakeupEditActivity is registered in mActivityConfigs against EditActivityConfig, while NewUserPayActivity is registered against its container provider. The editor activity should resolve to its container factory like the others, so the edit screen gets built from the right container config and components.

ConfigClassFactoryImpl fills mActivityConfigs with activity-to-config mappings. The NewUserPayActivity entry points at NewUserPayContainerProvider. MakeupEditActivity, though, points at EditActivityConfig in the edit.view.fragment package. The nearby comment says the activity mappings should reach container configs, and that the five values put into mContainerConfigs are exactly the five keys later used in mCompontents. An activity that maps to something other than a container-level class probably misses that chain, so the editor's containers and components may not be found. The fix is to map MakeupEditActivity to EditContainerFactory in the same package. I am changing only the value, not the shape of the registration, so the rest of the table keeps its layout.

I still need to check that EditContainerFactory exists in the fragment package. I also need to check that it is a key in mContainerConfigs and, through that, has a component list in mCompontents. It may also need to extend the same base type as NewUserPayContainerProvider. Any other place that looks up EditActivityConfig for the editor should be checked as well. A test should ask the factory for the MakeupEditActivity config, assert it is EditContainerFactory, and assert that this value resolves to a non-empty component list.